The no-op span store and its counts summary are typed against helper classes from local tracing and utility packages. The null check comes from Preconditions2, and the error-sampled counts are keyed by Logger2.SpanKey. Code that uses this summary works with OpenCensus status codes, so the error counts should be keyed by the status canonical code. The null checks should use the project's standard OpenCensus utilities. Then the summary's types match the rest of the tracing API, and callers do not need to convert between two key types.

Today SpanStore imports Logger2 and Preconditions2. The no-op store's EMPTY_SUMMARY is built from two empty maps: an Object-keyed latency map and an error map keyed by Logger2.SpanKey. registerSpanNames null-checks the collection with Preconditions2.checkNotNull, then adds the names to the set while holding the set's lock. SpanCountsSummary exposes getErrorSampledCounts as a Map keyed by Logger2.SpanKey. The create method null-checks both maps, copies each into a HashMap and wraps the copy as unmodifiable.

The problem is that the error key type is wrong. Error-sampled spans are grouped by status, and Status.CanonicalCode is the key the tracing API expects. I will retype the abstract getter, the create parameter, the HashMap copy and the empty map in EMPTY_SUMMARY to Status.CanonicalCode. I will also switch every checkNotNull call to io.opencensus.internal.Utils, which probably behaves the same way (returns its argument, throws on null); I still need to confirm that. I could add an adapter that maps Logger2.SpanKey to canonical codes instead, but that keeps two vocabularies alive for one idea, so I am changing the types directly. The latency map stays keyed by Object; this change does not touch it.

The behaviour stays as it is. A null collection passed to registerSpanNames is still rejected before the lock is taken, and null elements inside it still go into the HashSet. create still copies both maps defensively, so later changes to the caller's maps do not show, and the returned maps cannot be modified. SpanCountsSummaryImpl's constructor and fields must take the new map type as well. I still need to check that implementation, and search for callers that build error maps or read getErrorSampledCounts, so they move to Status.CanonicalCode too. Other files in the project are moving to fully qualified library types as well.

Tests should pin these points down. create rejects a null latency map and a null error map. A summary built from maps keyed by canonical codes returns equal contents. Changing the source maps after create leaves the summary unchanged. Calling put on the returned maps throws. registerSpanNames(null) throws.